Every implementation of QuestionStrategy has to write out isSkippable, onAnswerCorrect, onAnswerWrong and isOptionsEmpty itself, even when the behaviour matches the usual case. This is repeated boilerplate and easy to get wrong. Strategies should get sensible standard behaviour unless they choose to override it.

Right now QuestionStrategy declares isSkippable, onAnswerCorrect, onAnswerWrong and isOptionsEmpty as abstract methods. Every strategy, including the shared stateless instances that review and exam use, has to supply its own copy. I want to turn them into default methods that hand off to static helpers on a Defaults holder. Each helper receives `this` as an argument, so the standard logic can still see which strategy is running without hardcoding it in the interface body. I keep the logic out of the interface so it stays small, and so a subclass that overrides one method can still call the shared helper.

The Defaults class has to exist and hold the behaviour the strategies share today. I should probably move it out of the current implementations before I delete their duplicated overrides. Any implementation that really differs has to keep its override.

Tests should check that a strategy without overrides behaves the same as before on correct answers, wrong answers, skippability and empty options. They should also check that overriding still takes precedence over the default.